The screen tests currently drive the app through several separate helper classes: Screens in the breed package, FarmScreens, and PScreens. Each has slightly different method names. Tests should share one helper so they read the same and stay maintainable. SubmitEstrusActivityTest is one of the tests to move over.

Right now SubmitEstrusActivityTest uses Screens.login, Screens.open and Screens.tile to reach the estrus screen through its ApiPermission tile. It then waits for the "上报成功" toast with Screens.awaitToast. Other tests do the same work through FarmScreens or PScreens, and those helpers name things differently: awaitToast versus reading lastToast, and a shows helper. The duplication is the problem. I'm moving every test onto a single PartScreens helper in the ui package. In it the waiting call is waitForToast, the last-toast accessor is toast, and text lookup goes through texts(activity).

For this test, that means importing PartScreens, replacing each helper call, and renaming awaitToast to waitForToast. The test steps and the asserted toast text stay the same. Every other test that uses the old helpers has to move too. After that, the old helper classes can probably be deleted, but I still need to check whether anything else references them.